WhiteListManager2 no longer builds against the shared whitelist and storage code. It still calls the old StorageUtils volume helper. It also uses whitelist methods that the system whitelist no longer offers under those names: isWhiteListEmpty, getWhitePaths and isPathWhitelisted. The class should compile again against the current storage helper and whitelist API. Its behaviour must stay the same: the same storage-volume prefixes, the same merged path list, and the same whitelist checks, including the type-256 shortcut. Cleaner whitelisting depends on this class.

In its constructor, WhiteListManager2 walks the storage volumes from StorageUtils.getVolumes and adds each volume's getPath() to packagePrefixes. It then wraps WhiteListManager.getInstance as systemWhiteList. isNoneWhiteListed, the merged path list and the path check all go through that system list, using method names that seem to have been renamed. The sibling WhiteListAggregator is moving to app.util2.StorageHelper and to getDirPaths and isInWhiteList at the same time. So I'll align this class with that naming. Writing a local adapter would only keep the old names alive.

StorageHelper.getStorageVolumes returns something that needs a cast to List<StorageHelper.VolumeInfo>, which is exactly what the aggregator does. I'll copy that cast and keep iterating and adding getPath() as before. The three whitelist calls map directly: isWhiteListEmpty becomes isEmpty, getWhitePaths becomes getDirPaths, and isPathWhitelisted becomes isInWhiteList. I'm assuming the new methods mean the same thing as the old ones; their behaviour on an empty list still needs a check. Nothing else changes. Flag 256 still leaves out cloudPaths, system paths are still added only when they are missing from the result while cloud duplicates stay, and the system check still gets the original-case path rather than the lowercased one.

The unchecked cast is the risky part. If getStorageVolumes returns some other element type, the failure shows up at iteration time, not at compile time. That is worth confirming. Tests should pin down several things. packagePrefixes should match the volume paths. isNoneWhiteListed should be true only when the cloud folders, the cloud paths and the system list are all empty. The merged list under flag 256 should not contain cloud paths and should not duplicate system entries. A mixed-case path should reach the system check unchanged.